The test host can only tap. Nothing can press at one point, slide to another and lift there, so drag gestures in the game can't be exercised from tests or from the runner. A finger drag is needed, sent the same way a tap is now sent.

GameHost already sends touches through a private touch(downTime, action, x, y). It builds a MotionEvent with obtain and hands it to activity.dispatchTouchEvent. The existing public gesture ends with frame(), so there is precedent for advancing the game after input. I want a drag that reuses touch rather than building events by hand. It records one down time from SystemClock.uptimeMillis and uses it for all three events, so they read as one gesture. It sends ACTION_DOWN at x1,y1, then ACTION_MOVE to x2,y2, then ACTION_UP at x2,y2, with frame() after each. A frame between events lets the game see the press, then the move, then the release on separate updates, which is how a real finger would arrive.

A single jump from start to end skips intermediate MOVE events. Code that tracks the path may need more steps, but one move is probably enough for now.

In the runner, taps now wait half a second since the sequence came or since the last tap. Resetting shownFor after each tap gives that.

A test should check that a drag lands where it ends.